The effect-applying utility fails to build because it creates page objects through a nested builder type under PageCursor.Page that does not resolve. Page construction should compile again and produce pages with the same index and total as before, so effects keep applying correctly.

Today the default fallback page and the per-pattern page are both declared as PageCursor.Page.Builder and created with new PageCursor.Page.Builder(). The code then writes index and total straight into them, for example pageBuilder.index = hiddenIntensity and pageBuilder.total = patternRadius. Nearby code already builds a plain PageCursor.Page and reads defaultPage.total, so Page itself probably carries those public fields. The nested Builder is most likely the unresolved reference. The simplest fix is to declare and construct PageCursor.Page directly and keep the field assignments as they are. Adding a Builder class just to satisfy these two call sites would introduce a type the code does not need. The same kind of broken reference is being corrected in sibling files, where lookups and member names are being swapped for ones that resolve.

I will keep the local names defaultPageBuilder and pageBuilder. The name no longer matches the type, but renaming would touch every later use for no change in behaviour. One edge case needs care: a radius of -1 still has to fall back to defaultPage.total. A test should check that the resulting page has hiddenIntensity as its index and patternRadius as its total, including the -1 fallback case.